The tracking URL bottom sheet passes a bare 0 as its dialog style in onCreate and needs a comment to explain that 0 means the normal style. The magic number should be replaced so the code says what it means on its own, with no change in behaviour.

In TrackingUrlBottomSheet.onCreate I call setStyle with the literal 0 and R.style.BottomSheetInputDialogStyle. A comment notes that 0 is DialogFragment.STYLE_NORMAL, so only the theme changes. The literal works, but a reader has to trust the comment, and nothing ties the number to the framework's meaning of it. If someone edits one without the other, the comment goes stale.

The cleanest fix is to use the named constant DialogFragment.STYLE_NORMAL. Because BottomSheetDialogFragment inherits from DialogFragment, I could probably write the unqualified STYLE_NORMAL. I prefer to qualify it and add the androidx.fragment.app.DialogFragment import, so it is obvious where the constant lives. The value is the same, so runtime behaviour does not change. I shorten the comment to say only that the theme changes. Nothing else needs to change. A test could at most check that the sheet still picks up BottomSheetInputDialogStyle.